Our Hilt fragment base classes decide whether getContext() keeps returning a context after detach by asking various per-package BlockController helpers, each named differently. They should all honour Hilt's own fragment getContext fix setting, so behaviour is consistent and follows the library's intended switch.

In DisplayBaseFragment, the first time the context wrapper is needed, it is built with FragmentComponentManager.createContextWrapper(super.getContext(), this). In that same step, fromComponentContext is set from app.compat.BlockController.isBlocked on the same host context. The sibling base fragments do the same thing with different helpers: isBlocked, isFixDisabled, isHiltContext, isContextFixDisabled, isGetContextFixDisabled, from several packages. It is unclear what each one really checks. The flag is meant to say whether Hilt's fragment getContext fix is turned off, and Hilt already provides FragmentGetContextFix.isFragmentGetContextFixDisabled for exactly that. So I'll point every base class at it instead of unifying the ad-hoc helpers.

The edit stays small: swap the import and the single call, and keep the one-time initialisation together with the wrapper so the flag still comes from the same context. Once no callers remain, the BlockController classes probably need a look to see whether they can go. A test should check that the flag matches the Hilt setting when the fix is both enabled and disabled, and that it is computed only on the first call.